The app and its tests still wrap findViewById results in explicit casts such as (ViewPager) and (MarkerView). These casts are redundant now that findViewById is generic, and they add clutter and extra imports. Remove them across the activity and tests without changing behaviour.

In this test, tapFirstSong sets up MainActivity, idles the main looper, and then passes the pager to TestSongs.list through a (ViewPager) cast on activity.findViewById(R.id.pager). The import of android.support.v4.view.ViewPager is there only for that cast. findViewById is generic, and the target type comes from the parameter of TestSongs.list, so the cast does nothing. Probably the parameter is a ViewPager, and I should confirm that. Once the cast is gone the import is unused, so it goes too.

The same cleanup applies in RingtoneSetterTest, StartApp, MainActivityTest and MainActivity's onCreate. Where a local is declared as ViewPager or MarkerView, that declaration keeps the type, so those files still need their imports. This is a source-level change only: the same views are looked up and the same clicks happen. The existing tests staying green is the check. They should still compile and open the first song's editor intent.